In CoursePresenter, four RPC request paths handle an RpcException by pasting the same block each time. The block checks that the handler is still working and then posts a runnable that calls getView().resetSmartRefreshLayout(page). This duplication makes the failure handling easy to get out of step when one copy is edited. I want a single shared place for this failure reset. Every current call site must keep exactly its present behaviour, including whether it logs the exception, so future changes happen once.

Right now each request method (live courses, offline courses and the two "rpc-post" requests further down) catches RpcException and repeats the same logic. If handler.isWorking() is true, it posts an anonymous Runnable that calls getView().resetSmartRefreshLayout(page) on the handler's thread. Otherwise it does nothing. The first two catch blocks then call Logg.e(e), and the last two do not log at all. The copies differ only in that logging, so the posting part is pure duplication.

I'll pull the posting into a private helper, postReset(final int page), at the bottom of the presenter. Each catch block will call it with its own page. The isWorking guard moves inside the helper, so callers don't need to remember it. I'm keeping Logg.e out of the helper on purpose. Folding logging in would quietly add logging to the two post requests that don't log today, and this refactor should not change behaviour. The page parameter stays final so the anonymous Runnable can capture it, just as the local page is captured now. I'm sticking with an anonymous class rather than a lambda to match the surrounding style and whatever Java level the project targets, which is worth confirming. I'll also trim the long comment in the first catch to match the simpler call.

No other files need changes; the helper is private. For tests: with a working handler, a failed RPC in each of the four paths should reach resetSmartRefreshLayout exactly once with the requested page, and should send no success message. With a non-working handler, nothing should be posted. The first two paths should still log, and the last two should still not log.